The teen-mode password screen, where users set or confirm the password that turns teen mode on or off, is out of step with the rest of the app. It still relies on an outside toolkit for network requests, callback handling, stored preferences, the keyboard helper and the title-bar back action. The shared activity base class no longer offers those hooks, so the screen no longer fits the app. It should go through the app's own request, callback, preference and keyboard facilities, like the other activities do. Entering the full code must still send the mode change to the server and report the result, or show the network-error message.

Today `ChildModeSetPasswordActivity` builds an `HttpRequest` and tags it with `NetRequestType.TEENMODECHANGE`. It reads the user id through `SharedPrefsUtil.getString("LOGIN_UID")`, fires a `NetRequestTask` on a `UiHandler`, and expects the reply in an overridden `onNetResponse`. Its base classes have moved on. `AbstractActivityNoGuesture` now implements `TaskCallback`, exposes `onSuccess2`, `onError2` and `onCancel2`, and builds its own `TaskHandler(this)`. That leaves the `@Override` on `onNetResponse` with nothing to override, and the screen is the odd one out against its base.

I want the screen on the same plumbing as everything else. The handler becomes a `TaskHandler` created lazily in `obtainHandler()`, exactly as the base class builds one. The request becomes a `NetRequestBean` sent with `NetConnector.execute()`. The result handler becomes `onSuccess2(BizType, Bundle)`, and it still pulls `"netResponseBean"` out of the bundle, now cast to `NetResponseBean`. The request's tag and the check in the result handler both need an app-side `BizType.TEENMODECHANGE`, so that enum gets the new value.

The user id should come from `PreferenceData.getRawString("LOGIN_UID")`, the same call `ForgetChildModePassWordActivity` will use. That keeps the id in the request and the id quoted in the forgot-password email text from the same source. I could wrap the toolkit classes in a thin adapter instead. But then the screen would keep two parallel callback paths, and it still would not match the base class's `TaskCallback` contract. Switching over fully is simpler.

The smaller pieces follow from the same move. The back button in the title bar should call `onLeftClick()`, and `onResume` should call `KeyboardUtil.showKeyboard` from the app's util package. `VerificationCodeEditText`'s listener is now `OnCodeChangeListener`, with callbacks `onCodeValidityChanged` and `onCodeTextChanging`. I still need to confirm those names against the view and the base class before relying on them. `ApiResponse` I leave on its current import. The body that parses the response bean uses it and does not change here, though it is worth checking whether it should move later.

Several behaviours have to survive. A null response bean still falls through to the "网络错误，请重试" toast. The handler reacts only when the tag is the teen-mode change, so other results reaching `onSuccess2` are ignored. Errors are not overridden here, so the base `onError2` runs, and that now dismisses `DialogHolder`. I should check that this still gives the user some feedback on failure, rather than the screen going quiet. The listener still does nothing until every digit is entered.

A test should check the request itself. It should go to the teen mode modify URL with `appName` set to `YUEHUI`, `userId` taken from the stored `LOGIN_UID`, `open` as the literal `"true"` or `"false"`, and `pwd` passed through. It should also confirm that a successful callback tagged `TEENMODECHANGE` reaches this activity's result handler and that a missing response bean shows the network-error toast. Beyond that, the keyboard should appear again each time the screen resumes, and the back button should behave like other screens' title-bar back action.